SwitchLambda7 and several sibling composable lambda classes keep their modifier argument typed as CombinableContext. Compose code works with androidx.compose.ui.Modifier, so these classes should hold and accept a real Modifier. That lets callers pass ordinary modifiers without a mismatched type.

Right now SwitchLambda7 stores its target as a CombinableContext, takes it in the constructor, and copies it into a local in invoke before switching on index to pick one of the composables for cases 0 to 18. The value is plainly the modifier handed to those composables, but it is typed as an unclear context interface instead of androidx.compose.ui.Modifier. Anything that builds or reads it has to deal with the wrong type. The fix is simply to retype the field, the local and the constructor parameter as Modifier and import it.

I'm keeping the constructor parameter name combinableContext and leaving the unused int alone, so the argument order stays the same. This one class is not enough on its own. ParamLambda's cast, ContentLambda, ToolbarLambda, BlockInvoker, RenderLambda3, DispatchFunction2 and the other lambda classes need the same retyping so the types agree across call sites. Every place that constructs these classes still needs a look. A compile of the module plus a check that each switch case still receives the passed modifier should be enough to pin it down.